The gallery job tests currently reach into the gallery's internals instead of using it the way a person does. They switch views by calling the menu bar's view-change method, open favourites by calling the tabs panel's loader, fire Properties with a hand-made ActionEvent, and fill the selection lists themselves. A test driven that way can pass even when the real menu items, buttons, or right-click selection are broken. The tests should work the gallery through its visible controls: menu items, the favourites button, and right-clicks on thumbnails. They should still check the same outcomes, so that a pass means users can do these jobs.

Right now several tests go around the UI. `e_viewsSortAndProperties`, `f_`, `g_` and the lesson test call `GalleryUtils.galleryMenuBar.changeView(n)`. The favourites test calls `tabsPanel.loadFavoritesPanel()`. Properties is triggered by building an `ActionEvent` aimed at `viewsRightClickPopupMenu`. `select` calls `setSelectedIndex` and rewrites `viewsMainPanel.selectedGalleryViewItems` by hand. None of this proves that the menu items, the favourites button or the right-click handler are wired correctly. A broken listener would go unnoticed because the test has already done that listener's job.

My plan is to replace each shortcut with the control a user would touch. Views change through `menuItem("DETAILS")` and `menuItem("SMALL_ICONS")`. Favourites open by pressing `getFavoritesButton()`. Properties is opened with `getProperties().doClick()`. I could keep `changeView` and add a separate check that the menu items call it, but that still tests the wiring in isolation. Clicking the item covers both at once.

The main rework is `select`. On the EDT I find the cell bounds of the wanted file in `thumbList`, then right-click its centre with `pressAt` using BUTTON3. After that I hide the popup so it does not get in the way of later steps. This makes the program's own mouse handling set up the selection, and I expect a right-click to leave that item as the only one selected. There is one edge case. If the name is missing from the model, `cell[0]` stays null and the test fails with an NPE rather than a clear message. Callers should therefore wait until the thumbnails are populated. `g_selectAllAndDelete` needs that await, and it also needs a `select` call, so that Select All and Delete run from a real right-click state instead of an empty one.

In the favourites test, clicking an entry in the favourites list probably moves the display to the contents view, so the list is no longer showing. Before the right-click that deletes the favourite, I press the favourites button again and wait until the list is showing. `names()` is currently fed `listed()`, and elsewhere `listed()` is compared directly to string lists, so it probably returns names already. Casting those to `GalleryItem` would throw. I'll let `names` accept either a `String` or a `GalleryItem`.

`dropOnPage` currently asks `DragItemGallery.createTempFile` for the dragged item's files. That makes the drop depend on the selection plumbing and on temp-file creation, which are not what the drop test is about. I'll use `sunflower.png` from `pics` directly, since that is the file the caller selects. The drop still arrives through the slate's `DropTarget` as a file transferable. In `h_`, the test should show that the two `main` methods themselves bring up the gallery. So it should start with the gallery closed, using `closeGallery`, and afterwards assert `GalleryConstants.isGalleryWindowVisible` as well as the drop target.

The tests should still confirm the same outcomes:
- the details table has two rows
- the thumbnail model has two entries
- the Properties dialog appears
- the renamed item is listed
- the favourite can be deleted
- the page gains a bitmap after the drop

Other test classes are moving toward shared helpers such as `GalleryUi.openGallery`. I should still look at whether `menuItem`, `pressAt` and `closeGallery` here match that approach.